In the mod's config screen, the preview button is built and stored in a local variable, then registered in a separate statement. It reads differently from the neighbouring buttons. The screen should register every widget in one consistent style, with no change to what the button does.

Right now the preview button is built through class_4185.method_46430 with the current previewName as its label. It is sized by method_46434 at centerX - 100, startY + 30, 200 by 20, finished with method_46431, and kept in a local, previewButton. Only after that is it handed to this.method_37063. The local is never read again. The click handler does not use it, because it updates its own label through the button parameter it receives. So the variable only splits one registration into two statements, while the done button just below passes its builder chain straight into this.method_37063.

I'll fold the builder chain into the method_37063 call and drop the local. The lambda, position, size and the reroll of WorldNameGenerator.getRandomName() stay exactly as they are, and so does the order widgets are added. Nothing else in the screen depends on previewButton. A quick manual check should confirm that the preview still appears between the toggle and done buttons and still rolls a new name on each click.